Several Robolectric test classes each repeat the same steps: start at the main screen, choose Learn or Practice, tap a category, tap a sub-category. Each also keeps its own small copies for reading a view's text and for finding the resource a drawable was built from. This duplication makes the tests long, and a change to the navigation has to be made in several places. The wanted outcome is one shared place in the test host for these steps and lookups, which every screen test uses.

Today Host offers launch, next and click. Because nothing higher-level exists, DescriptionScreensTest.openWordList and PracticeScreensTest.openPractice both write out the full path by hand: launch EnglishBasicMain, click the mode button, wait for MainCategory, get the CategoryList grid, build cell 0 from its adapter and click its icon_image, then do the same again on SubCategory. The two differ only in ButLearn versus ButPractice. CategoryScreensTest has its own openCategories, cell and text helpers. Both Description and Practice have their own resIdOf wrapping shadowOf(drawable).getCreatedFromResId().

I'll put the path into Host as openCategories(modeButton) and openSubCategories(modeButton, position). I'll also add cell(screen, position), which looks up CategoryList on the screen and asks the adapter for the view, and tapCell, which clicks icon_image inside that cell. Finally I'll add text(view) and resIdOf(drawable). Taking an Activity instead of a grid works because every screen here keeps its grid under the same id, CategoryList. The mode is passed in as a button id so Learn and Practice share one path. I'll keep text down to a single View argument. Callers that want a child by id can call findViewById first or keep a thin local wrapper, because their signatures differ: DescriptionScreensTest uses (View, id) and PracticeScreensTest uses (Activity, id).

Cells built by getView(position, null, grid) are fresh views and are never attached to the grid. Clicking icon_image still fires the listener the adapter set, and that is what the tests rely on. The three test classes then drop their copies and unused imports and call Host. The existing assertions stay the same and should still pass, because they are the real check that the helpers lead to the same screens and resources.